The player keeps no cache of tracks it streams. Every replay downloads the track again, and there is no way to save a fully cached track to a file. Tracks should play from local storage once they are fully cached. Users also need to be able to export a finished cached file to a chosen location.

The audio utils class today only holds small helpers such as closing things quietly and formatting name/value strings. The player cache work needs two more file helpers. One tells whether a directory is on removable storage, so that a cache location on a card can be handled differently. The other copies a cached file out, and optionally moves it, when a complete track is exported. Environment.isExternalStorageRemovable throws IllegalArgumentException for a path that is on no storage volume. I treat that case as fixed storage rather than letting it escape to callers.

For the copy I use Files.copy with REPLACE_EXISTING rather than a manual stream loop. It is shorter and overwrites a stale target. This needs java.nio.file, so the minimum API level probably needs a check. With move set, the source is deleted only after the copy succeeds, because an IOException from the copy propagates first. The result of delete is ignored. A test should cover an existing target being replaced, the source surviving when move is false, and a path off any volume counting as non-removable.